The safe-URL icon click handler still calls the old toggle entry point on SafeUrlManager. The manager's popup handling has been reworked around instance methods, and this call needs to match. Clicking the icon must still refresh the safety popup with the same dismiss rule, and the click must still be recorded.

In onClick the handler computes isDismiss as true only when getUrlSafeLevel(layout) equals 1. It passes that flag, plus false, to SafeUrlManager.getInstance().togglePopup, then records event "010348" with the safety level. The surrounding rework moves SafeUrlManager from static helpers that take the manager as an argument to instance members: showPopup, showPopupView, setActionListener, shouldShowSafePopup. This call should target the refresh method in that API, refreshPopup, with the same arguments. The behaviour should stay the same. Only the call target changes, and the comment naming the method has to change with it.

The level-1 rule, the statistics call and the debug log stay as they are. I should probably check that refreshPopup keeps togglePopup's parameter order and meaning, so that isDismiss still lands in the dismiss slot. I also need to check that nothing else still calls togglePopup. A test should click the icon at level 1 and at another level, check the dismiss flag refreshPopup receives each time, and confirm event "010348" carries the level.